Every caller of getGlobalSettingsModel in AppPreferences gets the same shared GlobalSettingsModel. A settings screen destroys its model when the screen closes, so the next screen that asks for one can get a torn-down instance. Each settings screen needs a working model of its own.

Right now AppPreferences holds a single static final GlobalSettingsModel, created when the class loads, and getGlobalSettingsModel hands that same instance to every caller. A settings screen ties the model's life to its own and destroys it when it goes away. After the first screen closes, the shared instance is dead, and any later screen reuses it. Keeping the singleton and skipping destroy in the screen would leave listeners or state attached to a long-lived object. Recreating the static field after each destroy would be fragile ordering between screens. The simpler fix is to drop the static field and return a fresh GlobalSettingsModel on each call, with a short comment saying the screen owns it.

Any caller that relies on getting the same instance twice, for example comparing identity or sharing state across screens through it, needs a look. The constructor cost now runs on every call, which is probably fine for a screen-scoped object. A test should open a settings screen, destroy it, then open another and check that the second model works. It should also check that two calls return distinct objects.